When the Join-type menu is opened, players can pick a join type even without the matching af.join.* permission. The permission-checking handler only reacts to a menu with the fixed title "Type selection", so it never fires for the configured title. Selecting a type should respect these permissions.

Right now two click handlers in MenuJoin compete. onInventoryClickST is registered with @EventHandler and matches views whose colour-stripped title equals the configured Join-type title from MenuTitles.MT. It opens the colour menu without checking any af.join.* node. TypeMenu does check the matching node before opening the colour menu, but it compares against the literal "Type selection". So for the menu players actually see, only the unchecked path runs. The check in TypeMenu is effectively dead unless something still opens a menu with that literal title, which I should probably look for.

I'll point TypeMenu at MenuTitles.MT.getString("Join-type") and drop the @EventHandler from onInventoryClickST. Keeping both registered would make them both handle the same click, and the unchecked one would still open the menu. I'm unregistering it instead of deleting it, with a comment saying why, to keep the change small. A test should confirm that a player without the node cannot proceed from the configured-title menu, and that a player with it reaches the colour menu exactly once.